Across the app, almost every Intent that launches another screen is held in a variable called profileIntent, even when the target is the planner, the "jdu pít" screen, the awards screen, the review screen or the main screen. That misleads anyone reading the navigation code. Each Intent variable should be named after the screen it opens, and no behaviour should change.

In MainActivity, planovacButtonOnClick, jduPitButtonOnClick and oceneniButtonOnClickInsta each play the click animation, build an Intent for PlanovacInfoActivity, JduPitInfoActivity or OceneniActivity, and start it. All three call the local variable profileIntent. The name was probably copied from a profile button handler and never changed. It suggests a profile screen is being opened, which is wrong for all three handlers.

I'll rename each local after its destination: planovacIntent, jduPitIntent and oceneniIntent. The same copied name shows up in ProfileActivityMain, JduPitInfoActivity, PlanovacInfoActivity, CalendarAdapter, StatistikaActivity, SebereflexeActivity, the Second and Third Sebereflexe pages and Dialogs, so I'll rename those in the same pass with the same scheme. Every rename stays inside one method, so extras, flags and targets are untouched. No new behaviour is being added, so no new test is needed beyond confirming the project compiles and each button still opens the same screen.